Several classes guard late-set fields and implement equals through calls into a helper class, msy, whose short method names (c and d) say nothing about what they do. In the icon render service, a comment even hedges about whether msy.c returns normally. Readers cannot tell from the call site that one method reports an uninitialized property and the other is a null-tolerant equality check. I want these call sites to name the standard Kotlin runtime operations they stand for directly, with unchanged behaviour, so the guards and equals methods read plainly and can be reviewed without tracing into the helper.

In SuperIconRenderService, each late-initialized field (surfaceControlViewHostFactory, consentManager, mainScope, mainDispatcher, renderService) except surfaceControlViewHostFactory is read into a local. If it is null, the code calls msy.c with the property name and then assigns null to the local, or, for consentManager, returns null. Elsewhere, value classes such as ConnectRequest, AddToListCardContext, EncryptedKeyDocument and ParcelableOverMetadataKeys compare fields with msy.d, and MultiStepFunction uses it to find the element to remove. From the way it is used, msy.c is almost certainly the "lateinit property has not been initialized" failure, and msy.d is the null-safe equals. Nothing in the names conveys either.

I plan to replace msy.c with Intrinsics.throwUninitializedPropertyAccessException and msy.d with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics where needed. Files outside the unnamed package also drop their import of unnamed.msy. I am choosing the Kotlin runtime entry points over renaming msy's methods or wrapping them in a local helper. The runtime calls are what Kotlin itself emits for these patterns, so anyone who knows Kotlin recognises them at once, and no extra indirection needs to be kept in step.

The risk is behavioural drift, so before swapping I need to confirm that msy.c and msy.d behave exactly like the Intrinsics methods. For msy.c, that means it throws and does not return, and that the exception type and message carry the property name the same way. For msy.d, that means both-null counts as equal, one-null as unequal, and otherwise the left operand's equals is used. EncryptedKeyDocument is the case to look at hardest. Its comment ties the key comparison to Arrays.hashCode, so I should check what msy.d does when given the key and make sure areEqual gives the same result. The null assignments and the null return that follow the throwing calls stay where they are. The throwing method is declared void, so the Java compiler still sees a path that falls through, and those assignments keep that path well-formed.

This is mechanical but spread out. Every remaining caller of msy.c and msy.d across the project has to switch in the same way, including files not yet opened. Once no callers remain, I can decide whether msy itself is still needed, but that needs a search rather than an assumption.

Tests should pin the observable behaviour. Calling onBind or the surfaceControlViewHostFactory check before the field is set should throw UninitializedPropertyAccessException naming the property. The onDestroy path with an unset mainScope should fail the same way. For the value classes, equals should hold for identical instances, fail when any single compared field differs, and treat null fields symmetrically. EncryptedKeyDocument's equals and hashCode should stay consistent for two documents built from equal inputs. MultiStepFunction should still remove only the first matching element.